This task no longer builds against the renamed members it uses. It reaches the UI thread through a `hostActivity` field on the digest callback's activity. It also reads `VideoShowFullPageView.DEFAULT_VALUE`. Both references need updating so the task compiles again, with unchanged behaviour for digest loading and the full-page video branch.

In the first branch, when `digestLauncher.digestView` is attached, the task builds a `DigestContentLoader` from the callback's fields. It posts that loader through `loadCallback.activity.hostActivity.runOnUiThread` and returns. Case 2 copies `VideoShowFullPageView.DEFAULT_VALUE` into a local `defaultValue` before handling the `VideoShowFullPageView` and `LoadingView`. Related code is moving to new names, for example `BaseControlBar.DEFAULT_STATE` becoming `defaultValue`. So the callback's `activity` is probably now something that offers `runOnUiThread` itself, and the video view's default constant is probably named `DEFAULT_INFO_TYPE`. I still need to confirm both in those classes.

I will call `runOnUiThread` on `loadCallback.activity` directly and read `DEFAULT_INFO_TYPE`. The local name `defaultValue` and the loader arguments stay as they are. I'd rather not keep an alias constant or a `hostActivity` shim, because one name per thing is clearer. A test should pin down two things. First, with an attached callback the loader is posted once on the UI thread with the same eight arguments. Second, case 2 still gets the same numeric default as before.